After signing in with Google, the app does not remember who is logged in the way it does for a normal login. Later screens that rely on the stored user name and password probably misbehave. Separately, after the main layout is set again (the sign-out path), messages that need the page's coordinator layout can fail. Both flows should work like a regular login.

In the Google sign-in handler I build the login call from account.getEmail() and the fixed pwd "NUMRECEIPT", then run the ServerResponse task. I never set the static sUsername and sPassword, so they keep whatever they held before, probably null. Any later code that reads them to log in again or to show account details probably breaks. The fix is to assign sUsername from the account email and sPassword from pwd just before building logincallUrl, so they match exactly what goes to the server.

In the branch that calls setContentView(R.layout.activity_main) and clears sCookie, the view hierarchy is new, but coordinatorLayout is not looked up again. A Snackbar there would use a stale or null view. I look it up right after setContentView, from R.id.coordinator_Layout. A test should sign in with Google and check that sUsername equals the account email. It should also show a message after sign-out without crashing.